The customer visit form crashes or gives wrong amounts in several common cases. Editing the penalty before choosing an instalment count crashes. A customer with no penalty ("null") crashes the instalment choice. The withdrawal fee disappears from the total whenever the penalty or the instalment count changes. A "promise" or "not collected" result saved without a visit date crashes. So does saving on a device that denies calendar access. The map route has no start point when there is no check-in. The form should always show instalment + penalty + withdrawal fee, warn about a missing visit date, and still save the visit without a calendar reminder.

The total in bayar_total is computed in three places. The bayar_totden watcher adds the instalment from bayar_ang to the penalty and, by design, leaves the withdrawal fee out. The biaya_tarik watcher reads bayar_ang the same way. The instalment radio handler multiplies jumlah_ang and denda_jatuh by the chosen count. Both watchers call Integer.parseInt on bayar_ang's trimmed text. Before a count is picked that text is empty, so typing a penalty first throws. The radio handler parses denda_jatuh directly. When the server sends the literal "null", handlesetuang shows "---" for it, but the parse then fails.

The fee problem comes from each path writing its own total. The biaya_tarik watcher is the only one that adds the fee, so changing the penalty or the count afterwards drops it again. I will not rebuild the total from every field in one helper. Instead I will add jumlah_biayatarik, which probably holds the last value entered in biaya_tarik (I still need to check where it is assigned), to the penalty watcher's total and to all four instalment branches. That keeps the current structure and makes every path agree. In both watchers an empty bayar_ang will count as 0. For denda_jatuh I will normalise "null" to "0" only after handlesetuang has run, so the display still shows "---" and the sums see 0.

Saving with status "2" or "3" later schedules a reminder from tgl_kunjungan_HT by splitting it as yyyy-MM-dd. A blank date makes pecah1[1] fail. The simplest guard is in the save click, right after status is derived from pilih_Status + 1. If status is "2" or "3" and txtDate is empty, I show the toast "Silahkan isi tanggal kunjungan" and return before anything is written. The comment next to the date split should then say that the save button refuses a blank date.

The calendar insert in the reminder code is not guarded. Without calendar permission cr.insert throws SecurityException. Even when it returns null, uri.getLastPathSegment() throws. I will catch the SecurityException and log it, and use -1 as eventID when uri is null, so the visit is still saved with no reminder. Separately, lati and longi start as null. The save path already catches that and falls back to "0.0,0.0". Other users of these fields, probably the map button's alamat_kini, do not catch it. Giving both fields a default of "0.0" makes every reader agree. The coordinate comment in the save path needs updating to match. DownloadImageTask also never closes its stream, so I will wrap it in try-with-resources while I am there.

Edge cases to watch: the fee is added again on every instalment choice, not stacked, because each branch sets the total fresh. A penalty of "0" typed by the user is already handled by the existing parse of bayar_totden. Status "4" and others still save without a date. The permission catch only covers SecurityException, so other insert failures stay as they are.

A test should set bayar_totden to 25000 before any instalment choice and expect a total of 25000. It then picks one instalment (1525000), enters a fee of 100000 (1625000), sets the penalty to 0 (1600000, keeping the fee), and picks two instalments (3150000). It should select a status that maps to "2" with an empty date, and check for the toast and an empty activity table. The map from a customer with no check-in should get "0.0,0.0" as alamat_kini.